The mandat settings screen is hard to read and maintain. Its dialogs, rounded flag icons, colour lookup and currency text are built through short, unclear names and by writing directly into a dialog builder's internal fields, instead of the usual AndroidX and Material calls. It also imports settings keys and helpers from locations that the neighbouring screens no longer use. I want this screen to use the standard, readable APIs and the same helper locations as the other screens. The language dialog, format dialog and font-size preview must look and behave exactly as they do now.

Today this fragment builds its dialogs with an unclear type, `b_2`, and calls one-letter methods on it: `D` for the title, `B` for the positive button, `A` for the neutral button, `C` for single-choice items and `j` to create the dialog. The cancel button in the language dialog does not go through a method at all. The code casts `builder.c` to `h.f_2` and writes `j` and `k` directly to set a label with no listener. The OK handlers reach the list through `((h.i) dialog).f.f`. The preview text adds the currency through `n9.a_2.e`, and the colour comes from `a.a_2.P`. The rounded flag icon is an `n0.b_2` with its corner radius set through `a(...)`. None of this can be read without tracing those names, and writing into builder fields breaks as soon as that internal layout shifts.

The other screens are moving the same way. `ShowMandatActivity`, `MandatHistoryFragment` and `MandatFormFragment` between them already use `MaterialAlertDialogBuilder`, `AlertDialog`, `ActivityResultLauncher`, `AppSettings.SettingKey` and `LocaleHelper2`. So this fragment should use the same names. The settings keys come from `AppSettings.SettingKey` instead of `AppSettings.Key`. `getConsistentTextSize` comes from `AppUtils`, where `ShowMandatActivity` already imports it. `formatSeparator` and `getCurrency` come from `MandatUtils`. For the app language I call `LocaleHelper2.getAppLocale` instead of `LocaleHelper.getLanguage`. I still need to confirm that `MandatUtils` exists with those two methods and that `getAppLocale` returns a plain language code such as "ar".

I map each call onto its public equivalent and keep the structure as it is. The title becomes `setTitle`, the OK button `setPositiveButton`, the app-language button `setNeutralButton`, and the list `setSingleChoiceItems`. The dialog comes from `create()`, and the list from `getListView()`. The field writes for cancel become `setNegativeButton(R.string.cancel_btn, null)`, which keeps the "close only" behaviour. The format dialog's cancel stays a neutral button that dismisses, because that is what `A` did there. Changing its slot would move the button on screen. The rounded icon comes from `RoundedBitmapDrawableFactory.create` with `setCornerRadius(0.2f * bitmap.getWidth())`. The colour comes from `ContextCompat.getColor`. The currency is joined with a single space as `testText + " " + currency`, and only when currency is non-empty, as before. The `AlertController$RecycleListView` type becomes `ListView`.

I am not redesigning the dialogs. The theme choice stays as it is: style 0 for a left-to-right default locale, `CustomAlertDialogTheme` otherwise. The decor view's layout direction is still set from the default locale before `show()`. Language indices keep their offset: `MANDAT_LANG` is 1-based, so the dialog preselects `getKeyInt(MANDAT_LANG) - 1` and OK stores `checkedItem + 1`. `MANDAT_FORMAT` stays 0-based. The app-language button still stores 1 for Arabic, with its hint set to the first item.

The cast to `AlertDialog` inside the button listeners only holds if the builder really returns an AppCompat `AlertDialog`, which `MaterialAlertDialogBuilder` does. The leftover imports go as well: `v6.b_2` and the recycle-list type. `RoundedBitmapDrawable` needs the androidx core graphics dependency, which other code probably already pulls in.

For tests, I would open the language dialog and check these points. The item preselected matches the stored value minus one. OK writes the checked position plus one and updates the button hint. Cancel leaves the stored value unchanged. The app-language button stores 1 when the app locale is "ar" and the second option otherwise. For the format dialog, OK writes the 0-based index and cancel leaves it alone. For the preview, the text carries a single space before the currency only when the currency setting is on. A check in both a right-to-left and a left-to-right locale would confirm the theme and layout direction are unchanged.